Every service bean picks its lock mode by putting a bare 0 or 1 into a local `lockType` before it takes the lock, with nothing to say which number is read and which is write. That is hard to review and easy to get wrong. The lock mode should be readable at the point of use, using the lock handler's own named read and write modes, with no change in behaviour.

In this bean, getRoteFahnen and getAktenStati set `lockType` to 0. setRoteFahnen and setAktenStatus set it to 1. The other service beans follow the same pattern: getters use 0, and imports, setters, creates and deletes mostly use 1. The value is probably passed on to LockHandler when the lock is acquired and released. The numbers only mean something if you already know LockHandler's encoding. I want to use `LockHandler.READ_LOCK` and `LockHandler.WRITE_LOCK` instead. They must hold exactly 0 and 1, so no call changes behaviour; I still need to check that in LockHandler. I'm swapping each literal one for one rather than reclassifying methods. A few cases look odd, such as createWiedervorlageTemplate and sapSetExportBlock/sapSetExportDeblock using 0. Those still need a separate look, but I'm keeping them as they are so this stays a pure readability change.

The change has to reach every bean that uses a literal `lockType`, including ones beyond those I've listed, and each file may need an import for LockHandler. A small test should pin READ_LOCK to 0 and WRITE_LOCK to 1, so that a later renumbering cannot silently swap read and write modes in every bean. The existing service tests should pass unchanged.